Several game fields have names that say nothing about what they hold. AnimatedSprite.animationTicks actually stores an item kind, MapScreen.collided is set when an obstacle gets shot, and MapScreen.stage tracks the dog sequence. These fields are being renamed to say what they mean. The storyline tests that read them need to follow, so they compile and still check the same conditions.

StorylineOneTest reads three fields whose names are misleading. It waits for MapScreen.stage to reach 2 after pressing 8, up and 5. It waits up to 160 frames for MapScreen.collided after selecting 9 and pressing 5. It also presses RIGHT until the current sprite in the bag has animationTicks equal to 23, with at most 5 presses. The renames are happening in the game classes: animationTicks becomes itemKind in AnimatedSprite, and GameCanvas now resets cityMap.obstacleShot in the report step. The engine side renames all of these at once, so the test has to track those names or it stops compiling. I will point the loops at dogStage, obstacleShot and itemKind. The bounds, the target values and the key presses stay as they are.

I am not adding compatibility aliases. Two names for the same static field could drift apart. Besides this file, StorylineTwoContinueTest checks itemKind == 24 for the bowl, and MiniGameTest needs clawOut, lensFrames and the snapshot fields. I will also grep for any leftover uses of stage, collided and animationTicks. The tests should behave exactly as before. Only the field names change, and the waits should still end under the same conditions.